On the DT9969 meter, a reading whose scale nibble in byte 9 has no single bit set shows up as an empty display string. The numeric value itself is fine. Unscaled readings should show their five whole digits, zero-padded like the other scales, so a count of 1234 reads "01234".

In GetDatatoshow, each coef case but 1 builds a zero-padded string from the rounded count. For example, coef 10 turns 123.4 into "0123.4". The case for 1 is just a bare break, though, so strtmp stays empty. The decimal switch on databuf[9] & 0xF0 only sets a scale for a single set bit among the top four. Any other pattern, including zero, leaves m_coef at 1, so the empty string is what the user sees. I fill in case 1 the same way the other cases work: cast m_dispdatatmp to int and concatenate five digits from ten-thousands down to units. That keeps the width and the later "-" prefix handling consistent with the other scales, which is better than using a plain Integer.toString. Counts above 99999 would give a digit outside 0–9 in the leading slot, but the other cases share that limit.

The comments on the scale switch and on GetDatatoshow need updating to say that coef 1 now gives five whole digits, with the "01234" example. A test should feed a frame whose count bytes give 1234 and whose byte 9 high nibble is zero. It should check that the show string is "01234" and that the numeric reading stays 1234.